In the dialog for editing one guest of a bulk list, anything the user types is lost if they leave the app and come back while the dialog is open. The name, phone and email fields snap back to the values the dialog was opened with, so a partly finished edit silently disappears. The dialog should still show the guest's current details when it first appears, but after that it should keep whatever the user has typed across a trip to the background and back.

Right now onStart copies firstName, lastName, phone and email into etFirstName, etLastName, etPhoneNumber and etEmailName every time it runs. Typing never writes back into those properties, so they always hold what the caller set before showing the dialog. onStart runs on the first show and again each time the user returns from the background, and that second run overwrites the user's edits with the stale values. That explains the bug.

The fix I want is to fill the fields only on the first start of each inflated view. I'll track that with a private boolean that onStart checks and sets after it fills, and that onCreateView resets to false whenever a fresh binding is inflated. Resetting it in onCreateView matters because a new view has empty fields, and if the fragment object is reused to show another guest, a new view gets made and must be filled again. I could instead move the filling into onViewCreated, but onStart also does the null-email handling and sets the phone hint, and keeping the filling beside them with a guard is the smaller change. I'll leave the hint code running on every start as it does now. The class comment and the onStart comment need updating to say that filling happens only once per view.

A test should open the dialog, check the fields show the given values, type new text, stop and restart the fragment, and check the typed text is still there. A second check should confirm that a newly created view fills from the properties again.